The main screen has two problems. First, when a user taps "更新" in the update dialog, the app asks for permission whenever the legacy WRITE_EXTERNAL_STORAGE check fails. On newer Android versions that check can fail even though all-files access and phone-state permission have already been granted, so the update never starts. When the app does prompt, the dialog also stays on screen. Second, the network-status listener registered at startup is never removed, so every instance of the activity leaks a listener that keeps firing "网络已断开连接" toasts. Updating should work once access is granted, and the listener should go away with the activity.

In the update dialog's positive-button handler, the code currently checks one thing: ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that isn't granted, it toasts "请先授予权限" and calls requestPermission(). On recent Android releases that legacy permission is often reported as denied even when the user has granted access another way, so the branch misfires. My plan is to send the user to requestPermission() only when the legacy check fails and XXPermissions.isGranted also reports that MANAGE_EXTERNAL_STORAGE and READ_PHONE_STATE are not granted. I'm assuming isGranted returns true only when every permission listed is granted, so a partial grant still sends the user to the request; that library behavior still needs confirming. In that branch I also dismiss the dialog before prompting, so it doesn't sit behind the permission flow.

For the network listener, the anonymous OnNetworkStatusChangedListener is passed directly to NetworkUtils.registerNetworkStatusChangedListener, so nothing keeps a reference and there is no way to unregister it. Because it is an anonymous inner class, it holds MainActivity and outlives it. I'll keep it in a networkStatusListener field and call NetworkUtils.unregisterNetworkStatusChangedListener in onDestroy, next to the EventBus unregister. Registration happens inside a setup method. If onDestroy can run before that method has assigned the field, unregister would get null, so I should check how that utility handles null.

For tests: rotating or recreating the activity several times and then toggling connectivity should give one disconnect toast per live activity, not an accumulating number. With all-files access and phone state granted but the legacy write permission reported denied, tapping "更新" should start the download rather than prompt again.